The login screen fragment no longer builds. It still uses the older two-parameter form of KLBaseVBFragment, which took the binding and the view model types and had the view model overridden as a property. The base class is now used with only the binding type and supplies the view model through getViewModel(). The fragment also refers to view binding fields that no longer match the layout's view ids. I want the fragment to compile against the current base class and layout, with login behaving exactly as it does now. The agreement text, verify-code countdown, both login modes and the WeChat button should all work as before.

DefaultLoginFragment extends KLBaseVBFragment<FragmentDefaultLoginBinding, DefaultLoginModel> and overrides a viewModel property backed by viewModels<DefaultLoginModel>(). HomeFragment uses the same shape and TabProductFragment the same viewModel override, so this is a shared mismatch with the base class and not a one-off. The base class is now parameterised only by the binding type. It probably declares an abstract getViewModel() that returns a non-null KLBaseViewModel: UserFragment's override is moving from KLBaseViewModel? to KLBaseViewModel, which suggests that. The second type argument and the `override val viewModel` therefore no longer have anything to attach to.

The binding has drifted as well. The fragment reads agreementText, getVerifyCodeText, passwordLoginGroup, verificationLoginGroup, phoneEditText, passwordEditText, codeEditText, loginText, agreementCheckBox and wechatLoginImage. The generated FragmentDefaultLoginBinding probably exposes prefixed names that follow the layout ids: tvAgreement, tvGetVerifyCode, llInputPassword, llInputVerifyCode, etPhone, etPassword, etVerifyCode, tvLogin, cbAgreement and ivWechatLogin. I will confirm every one against the layout file before renaming. The other fragments follow the same convention, for example clTitle, rvPrevious and tvOriginalPrice.

One option is to rename the layout ids back to the descriptive names. I will not do that, because other fragments are already moving to the prefixed style. Another option is to drop the typed property and call getViewModel() everywhere with a cast to DefaultLoginModel. Instead I will keep viewModel as a plain val still typed as DefaultLoginModel, so that viewModel.countDown, codeSending, loginTab, getVerifyCode, login and quicklyLogin stay typed and free of casts. Then I will add `override fun getViewModel(): KLBaseViewModel = viewModel` for the base class. This matches what HomeFragment and TabProductFragment are getting. Having a property named viewModel next to a function named getViewModel() is a JVM naming situation I want the compiler to accept without a platform declaration clash, so I will check that in the build and not assume it.

Nothing else should change. The agreement span still uses Spanned.SPAN_INCLUSIVE_INCLUSIVE, LinkMovementMethod and a transparent highlight, now set on tvAgreement. The countdown label shows the get_verify_code string when the value is 0 and "${it}s" otherwise. The button is disabled while codeSending is true. The login tap picks password login when the password group is visible and code login otherwise, and both finish the activity from their callback. The WeChat icon still calls showPrivacyPopup(0). This is purely a rename, so the visibility checks must point at llInputPassword, the group the old code called passwordLoginGroup, and not accidentally at the verify-code group.

Other files need the same treatment: UserFragment, TabProductFragment and HomeFragment are being moved to the one-parameter base and the new binding names. UserFragment also loses an import whose purpose is unclear and now reports Result.Error with showToast of the exception message. Any remaining fragment still written against the two-parameter base will fail in the same way, so I will build the whole module and not just this file.

For verification, the first check is that the module compiles. Beyond that, a UI test on the login screen should confirm four things. Tapping the checkbox toggles its selected state. The verify-code label shows the countdown and returns to the default text at 0, and it stays disabled while a request is in flight. The login button calls login or quicklyLogin depending on which input group is visible. Tapping inside the agreement text's span range triggers its click handler.